The transaction row binding, ClubTransactionItemBinding, looks up its layout and its five text views by raw integer literals instead of named resource references. The numbers mean nothing to a reader, and they silently point at the wrong views or layout whenever resource IDs are regenerated or reordered. The binding should resolve the row layout and each of its text views through the app's generated resource constants, so it stays correct as resources change.

Right now inflate passes a bare number to inflater.inflate, and bind assigns a bare number to id before each ViewBindings.findChildViewById call, for memberName, paidDate, paidPrice, paidStatus and peningVisitorsHigh. Resource IDs are assigned at build time, so hardcoded values are fragile: adding or removing any resource can shift them, and the binding then inflates the wrong layout or fails its null checks and breaks out of the missingId block. The fix is to reference the generated R class from com.app.nobrokerhood. That means importing it and using R.layout.item_club_transaction plus R.id.member_name, R.id.paid_date, R.id.paid_price, R.id.paid_status and R.id.pening_visitors_high. The odd name pening_visitors_high has to be kept exactly as spelled, because it has to match the ID declared in the layout XML.

I keep the control flow as it is: the labeled break, the per-view null checks, and storing the current id so the missing-view error can report which view was absent. Only the source of the numbers changes. I still need to confirm that item_club_transaction declares all five IDs, or the build will fail. A simple instrumentation test should inflate the binding and assert that each TextView field is non-null and is the child with the matching R.id.